The download notification's remaining-time estimate is wrong: anything under about a megabyte of progress or total counts as zero, so the estimate comes out absurdly large or zero. Also, each progress refresh can re-alert the user. Estimates should be sensible, and only the first post should alert.

In getTime, yizhuanyu and total are longs divided by the integer literal 1024000. The division happens in long math before the result widens to double, so the fraction is dropped. Any value below 1024000 becomes 0. With kb at 0, speed is 0, so totalKb / speed is Infinity (cast to int, a huge sy) or NaN (cast to int, 0). Making the divisor a double literal keeps the fraction. The rest of the method, the 0.5 interval and the hour, minute and second formatting, stays as it is.

The second problem is in the builder, where setDefaults receives Notification.FLAG_ONLY_ALERT_ONCE. That is a notification flag, not a DEFAULT_* bitmask, so it probably does not stop repeat alerts. setOnlyAlertOnce(true) sets the flag properly. A test should check that getTime returns a finite, plausible estimate for sub-megabyte inputs, and that the built notification has FLAG_ONLY_ALERT_ONCE in its flags.